The shared button-reset method on the base scene class is misspelled as setAllButtonsTileOndexToZero. Every menu scene calls it whenever a button is pressed, and several scenes override it. The typo makes the method hard to search for, easy to mistype when adding new scenes, and makes the code look careless. I want the method to be correctly named everywhere, in the base class, the overrides and all call sites. Button behaviour (click sound, tile resets, pressed tile) must stay exactly as it is today.

BomberBaseScene defines setAllButtonsTileOndexToZero. It plays the click sound and then resets the direct TiledSprite children that have two or four tiles. BaseSavingsViewScene overrides it to call super and also reset its slot sprites. HelpScene overrides it with its own logic, which depends on mIsFirst. Every button's onAreaTouched in ShareScene, AboutScene, BuyScene, GameOverScene, SaveGameScene, LoadSavedGameScene, ReplaceSlotScene and HelpScene calls it on action-down, before setCurrentTileIndex(1). The only problem is the "Ondex" spelling.

I will do a pure rename to setAllButtonsTileIndexToZero. I won't add a correctly spelled alias that delegates to the old name. An alias would leave two names around. It would also be risky: a subclass that overrides only one of the two names could silently stop being called. The overrides must be renamed in the same step as the base method. Otherwise their @Override annotations stop compiling, and without those annotations an override would quietly become dead code. The calls that go through ReplaceSlotScene.this need the same rename. While I'm in BaseSavingsViewScene, I'll also give onSlotClick's parameters conventional names, pSlot and pIsEmpty. That is cosmetic, since the body is empty.

More scenes probably call the old name too, so I'll search the whole project for "Ondex" before finishing. A compile of the full project is the real check. Behaviour doesn't change, so there's nothing new for a test to pin down. A manual press on each scene's buttons should still play the click sound and show the pressed tile.